When a shop-delivered web order (delivery type 0) is waiting to ship, the cashier has no way in the web orders screen to call a courier for it from the order's own action button. The store already has its delivery ways configured (config 146, brought down by the sign-in sync), for example 达达. Tapping the order's state key should call a courier on the store's delivery platform and mark the order as delivering (state 101) both locally and in the cloud. Without this, staff must arrange couriers outside the till and the order's state drifts.

Today the action key on a web order row (order_item_state_ll) covers the states it already handles, but for a shop-delivered order that is waiting to ship there is, as far as I can tell, no path that calls a courier. The store's delivery ways arrive in config 146 during the sign-in sync, so the data to pick a platform is probably already on the device. What is missing is the link from the key to a logistics request plus the state change that should follow it.

When the key is pressed for a deliveryType 0 order in the ship-waiting state, I want to read the store's delivery ways from that config, take the platform (达达 maps to "DaDa"), send a logistics order that carries the web order number, and, once that succeeds, set state 101 and the logistics platform on the local TakeoutOrderDao record and push the new state to the cloud order. I prefer reading the synced config over asking the cashier to pick a platform, since the store's choice is already stored. Edge cases still need a look: a store with no delivery ways configured, or a store with several, and a logistics call that fails, in which case the order should keep its current state. The fake server probably needs a logisticsOrders table, and the sign-in sync fixture needs to supply config 146.

The test seeds order W91 with deliveryType 0 in both the server and the local DAO, opens the till and the web orders screen, switches to the right tab and taps the row's state key. It then waits for state 101 locally and asserts the platform "DaDa", the logistics order's webOrderNo, and state 101 on the cloud order.